The mini player loads the station image through calls with unclear single-letter names, which makes it hard to tell which call sets the URL, the placeholder, or the target view. Switch to the image library's readable, documented calls. Keep the grey radio icon placeholder and empty-URL fallback unchanged.

When the station's image URL is non-null and non-empty, MiniPlayerView currently calls u.a(getContext()).a(url).a(R.drawable.ic_radio_grey).a(stationImageView). Otherwise it sets ic_radio_grey directly. The three chained a overloads differ only by argument type: a string, a drawable id, and an ImageView. A reader has to infer that these mean load, placeholder, and into. I want Picasso.with(getContext()).load(url).placeholder(ic_radio_grey).into(stationImageView), with the Picasso import replacing com.b.a.u. The null/empty check and the else branch stay as they are, so behaviour does not change.

The same rename runs through PlayerActivity, PlayerService and the fragments. I should check that each file imports the readable types, so that no reference to u is left anywhere. I also need to confirm that the Picasso version the build depends on exposes with() rather than a newer entry point. A test should pin down two things. A null or empty URL leaves ic_radio_grey set. A non-empty URL loads that URL into stationImageView with ic_radio_grey as the placeholder.